The group members presenter is hard to read and maintain. Several of its reactive chains, and its calls on the disposable containers, use one-letter method names such as b, d, M, E, p, m, o, K, G, z, t, r, q and D. The rest of the same class uses the normal RxJava 2 operator names, so the file mixes two styles, and the one-letter calls may not resolve against the library's public API. I want the presenter to use the standard, readable operator and container methods throughout, with the same threading and side effects as today, so it builds cleanly and reviewers can follow each chain.

Much of this presenter already uses ordinary RxJava 2 calls like subscribeOn, observeOn, doOnSubscribe and filter. In other places the same kinds of objects are called through single letters. The CompositeDisposable fields participantsDisposable, sessionDisposable and adminDisposable use b and d. The chains in setAdminRole, removeMember and fetchGroupUser use letters throughout. The names are unclear, and they don't line up with the public API the rest of the class depends on. I want every one of those calls to be the real, named method.

The container calls are simple to map. Each b adds a Disposable, so it becomes add. The d that runs first in subscribeToGroupChanges empties the container before a new subscription goes in, so it becomes clear rather than dispose. Disposing would leave sessionDisposable unusable for the add that follows right after it.

The chains need more care, because the same letter does not mean the same thing in every chain. In setAdminRole, p receives a method that takes the subscription, so it is doOnSubscribe there. In removeMember, that same p is paired with view::hideLoading, which makes it doFinally. The chains are probably on different reactive types. setAdminRole ends with a subscribe that takes a result consumer (handleUserResult) and an error consumer, which looks like a Single. removeMember has a completion callback that reloads participants and a subscribe that takes a no-argument action, which looks like a Completable. So I'll work out each operator from what its argument does, not from its letter. Loading shown on subscribe, hidden in doFinally, errors to showAdminError or showRemoveError through doOnError, and loadParticipants through doOnComplete.

In fetchGroupUser, observeOn comes before subscribeOn. I'll keep that order as it is, because subscribeOn's position doesn't change where the source runs. The chain ends in a subscribe with a single consumer, view::showListError, and I'll keep that target unchanged. The empty error lambdas in setAdminRole and removeMember also stay exactly as they are. Changing what those callbacks do is a separate question from this renaming, and I don't want to mix a behaviour change into it.

I'm not changing the surrounding structure either. loadMemberDetails, bindSearchView, loadParticipants and the observeRefreshed subscription keep their chains and only get add on the container. Other presenters and state classes in the group feature have the same pattern. That includes the schedulers call written as Schedulers.c(), the error logger written as i.a.a::d, and subjects and Retrofit callbacks with one-letter names. Those need the same treatment so the module is consistent. Whatever else uses these letters still needs a look.

For tests, I'd run the presenter with trampoline schedulers and a mocked group service and view. In setAdminRole, the loading indicator should show on subscribe, hideLoading should run on both success and error, and handleUserResult or showAdminError should be called as appropriate. In removeMember, loadParticipants should run only after successful completion, and showRemoveError and hideLoading should run on failure. In fetchGroupUser, showListLoading and hideListLoading should bracket the call. subscribeToGroupChanges should be callable twice in a row, with the second call still registering a live subscription. That guards against accidentally using dispose instead of clear.